Across the video and image list code there are leftover statements whose results are thrown away: StringBuilders that are built and never read, plus bare getter calls. They clutter the share and delete handlers and make the code harder to read. Remove them without changing behaviour.

In this adapter's share handler, a StringBuilder is built from the row's "Path" right after the File is created, and nothing ever reads it. The delete confirmation has the same problem. It calls builder.getContext() and drops the result. Inside the positive-button click it appends i and the path to fresh StringBuilders that are also never used. These look like leftover logging with the log call missing. They have no side effects that matter: StringBuilder.append and getContext only build or return values. So removing them leaves the intent extras, the chooser, file.delete() and the dialog setup working as before.

The same pattern shows up in DowdeoActivity, the fragments that scan for ".jpg" files, the status adapters and ImagePagerAdapter, and I'll clean those up together. One option is to turn these into real Log.d calls, but that would add output no one asked for, so I'm deleting them. The existing bugs around captured positions, shared fileInfo and reused destination names stay as they are. The check is simply that sharing and deleting a video behave the same as before.